The HTTP request helper and the service interfaces are written against opaque types like `d_2`, `j_2` and `c_2`, and calls such as `r.l.e.a.b()`. Nobody can tell which threads callbacks run on. The code should use the ordinary readable RxJava Observable/Subscriber API so threading is clear and maintainable.

Right now `HttpRequester.request` takes a `d_2<T>`. It calls `d(c_2.f())`, then `a(r.l.e.a.b())`, then `a(new j_2<T>() {...})`. The comment only says results are delivered "on that scheduler", which tells a reader nothing. The service interfaces that feed this method return `d_2<Response<...>>` throughout, so the unclear naming runs through the whole networking layer. I am mapping these onto the standard RxJava 1 names: `Observable`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not wrapping or aliasing the opaque types. A wrapper would keep two vocabularies alive, and the Retrofit interfaces need to declare `Observable` anyway so the call adapter can produce it.

The callback body stays as it is, including tolerance of a null callback. The signature change ripples out. `ApiService`, `ApiService2` and the adapter class must import `rx.Observable` and change every return type together, or callers will stop compiling. A test should pin down that subscription happens off the main thread and that `onNext` reaches the callback on the main looper, and also that a null callback does not throw.